The subscription management screen has no way to hand user actions to its view model. Tapping the title bar's up button or a product row, pulling to refresh, retrying after an error and dismissing an error all need to reach it. Navigation should be recorded in state and cleared by the screen once it acts. Refresh and retry should reload the list, and dismiss should clear the error. The view model also relies on unclear base-class and state accessors, and its item fields no longer match the UI model's names. Both should be brought in line.

Today the view model reads `orgId`, `facilityId` and `storeId` from the `SavedStateHandle`, turning missing keys into empty strings and trimming them. It keeps a private `MutableStateFlow` of `SubscriptionManagementUiState` and maps repository groups into `SubscriptionUiItem`s. It already has helpers for writing state: a compare-and-set loop that sets `pageError`, plus `setBusy`, `setPendingAction`, `getItemAt` and `fetchSubscriptions`. Several names are unclear, though. The base class is `k0_2`, the handle accessor is `b`, the public flow comes from `h2.c_2.n(uiState)`, and the logger is imported from package `i`. None of this tells a reader it is a normal `ViewModel` using `get` and a read-only state flow.

The missing piece is an entry point for the screen's events. I'm adding a single `on(event: SubscriptionUiEvent)` that dispatches with a `when`, rather than one public method per action. That keeps the screen's contract to a single call, and the event hierarchy lives in the UI module with the state. The doc comment states the flow. The title bar and a product row set navigation in state. The screen sends `ReloadEvent` or `NavigateUpEvent` to clear it before navigating. `ReloadEventObject` and `RetryEvent` call `fetchSubscriptions()`. `DismissEvent` nulls `pageError`. The event names are easy to confuse, because `SubscriptionUiEvent.ReloadEvent` acknowledges navigation while `ReloadEventObject` triggers a refresh. So I'm pairing them explicitly and leaving an `else -> Unit` for anything unhandled.

For the title bar, `NavigateUpEventObject` calls `setBusy(true)`, and the `ReloadEvent` acknowledgement calls `setBusy(false)`. I still need to check what `setBusy` writes so the pairing really behaves as a set-then-clear. A product row click looks up `getItemAt(event.index)` and only proceeds when that item is a `ProductItem` with a non-null `action`. Clicks on headers, the no-subscriptions item or an out-of-range index fall through without touching state. Clearing after a product navigation uses `uiState.update` to set `navigateWithAction` to null. Dismiss uses the same atomic update. That matches the intent of the existing compare-and-set loop without repeating it.

Alongside this I'm normalising the plumbing. The class extends `ViewModel`, the handle is read with `get<String>`, `uiStateFlow` becomes `uiState.asStateFlow()`, and `AnalyticsLogger` comes from `logging`. The constructor parameter `tracker` becomes `analytics`. Every use of `tracker` elsewhere in the class has to follow, and any caller or DI binding that passes it by name needs a look. The UI model's fields are being renamed in the same effort, so the mapping code has to follow those renames. `ProductItem` takes `headlineText`, `supportingText`, `supportingTextColor` and `trailingText` in place of title, subtitle, subtitle colour and action text. `NoSubscriptionsItem` takes `illustrationUri`. The domain side keeps its names, so only the left-hand side of each assignment changes.

Other files move with this. The event types `NavigateUpEventObject`, `ReloadEventObject` and the sealed `SubscriptionUiEvent` must exist in the `subscription.ui` package. The UI state must carry `navigateWithAction` and `pageError`. The composable needs to call `on` instead of whatever it does now. Those all need checking across the project.

Tests should pin down the following. A `ClickItemEvent` at a product index sets the pending action, and one at a non-product index leaves state unchanged. `NavigateUpEvent` clears `navigateWithAction`. `DismissEvent` clears `pageError`. `RetryEvent` and `ReloadEventObject` both trigger a repository call. The title-bar event and its `ReloadEvent` acknowledgement should leave state back where it started. Missing or padded saved-state keys should still reach the repository as trimmed strings, with an empty string for a missing key.